Code-based login never remembers which code it was given. CodeLoginRequest.create hands the code only to the request-body builder, and the instance's code field stays empty. Because of that, the logged-in user gets no local account name, and the stored type-4 account is not removed on errno 41100 or 34100. Code login should record and clean up the account the same way password login does.

In CodeLoginRequest, create builds an anonymous subclass whose body builder captures the final code parameter. Nothing copies that value into this.code. The later checks on this.code therefore always see it as empty. The token-parsing path skips loginUser.setLocalAccountName. In onLoginFail, the cleanup for errno 41100 or 34100 never runs, and probably neither does any account-name filling guarded the same way. The simplest fix is to assign loginRequest.code = code in create, after setEncryptType and setActID. That is the pattern I'm also using for authCode in AuthCodeLoginCoder and localAccountName in ThirdPartyLoginTask. I'm not threading the code through the constructor, because the shared constructor signature would then have to change. The stale comments that describe the field as never set should go.

Alongside this, the account-removal call in onLoginFail becomes PassportApi.deletePassportByAccount, with the same type 4 and code. The password, bduss and third-party requests move to that name too, so I still need to confirm that PassportApi really exposes it with an int type and String name. An empty code keeps skipping both branches, as before. A test should build a request through create with a non-empty code. It should check that a successful parse sets that code as the local account name, and that errno 41100 or 34100 deletes the type-4 account under that code.